The sign-in API classes are built on the project's own wrapper types (a local service API, API client, client settings and object checks) instead of the Play Services library types. They should plug into the library's `Api`/`GoogleApiClient` machinery directly so the sign-in APIs can be registered and used like any other library API.

Today `UnsupportedClientBuilder` extends the local `ServiceApi.ClientBuilder`. Its `buildClient` takes `ApiClient` callback types and the local `ClientSettings`. It checks `options` with `ObjectChecks.check`, reads `SignInClientImpl.CLIENT_VERSION` into a local it never uses, and then throws. `SignInApi`, `SignInClientBuilder`, `SignInOptions` and `SignInServiceCallbacks` depend on the same local types, so none of them can be handed to the library's `Api` registry. I am moving the whole group together rather than adding adapters between the two type families. Adapters would keep two parallel hierarchies alive for no gain.

In this builder I switch to `Api.AbstractClientBuilder`, returning `Api.Client` and taking `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The options check becomes `Preconditions.checkNotNull`, which probably matches the old check by throwing a `NullPointerException` on null. The unused version read goes away, which also drops the `client.SignInClientImpl` import. I am not changing what the method does after the check. The other sign-in files need the matching import and type swaps. A test should confirm that `SignInApi.API` and `INTERNAL_API` are library `Api` instances with distinct keys. It should also check that calling the internal builder with null options throws a `NullPointerException`.